The configurator's command channel (port 9999) has no test pinning down which local address it listens on. I want a test showing it refuses connections arriving on another loopback address of the host. Otherwise a regression that widens the listen address could go unnoticed.

The existing tests in ConfiguratorCLITest talk to the command channel over a plain Socket and send serialized commands, checking the CGCmdResult status, for example that an unknown command yields STATUS_ERROR. None of them checks which address the channel is reachable on. The port it uses, 9999, is the one I am targeting, though the bind address itself lives in the server code and still needs a look to confirm it is the intended loopback-only one.

The simplest check is to open a socket to 127.0.0.2 on port 9999 and expect a ConnectException, declared via the expected attribute with the same 30-second timeout as the others. That needs one new import. On Linux all of 127.0.0.0/8 routes to loopback, so a wildcard bind would accept the connection and fail the test. On platforms where 127.0.0.2 is not configured the connect might fail for other reasons, which probably still surfaces as ConnectException.